The download manager no longer builds against the shared utility libraries. The storage, path, URL, network-monitoring and notifier helpers it relies on have moved to new packages, and several of their methods were renamed. The slice download info type also uses different accessor names now. The manager needs to compile and run against these current APIs. Downloads, pausing, start-up status recovery, storage checks, unzipping and decoding must behave as before, so that course downloads keep working for users once the libraries are consolidated.

The manager imports `PathUtils` and `StorageUtils` from `app.ocs.common.storage`, `UrlUtils` from `app.ocs.common.util`, and the network listener and monitor from `app.ocs.env.network`. It also imports `Filter` and `Matcher2` as top-level types in `app.download`. Those locations are gone. The helpers now live under `app.storage`, `app.util` and `app.network`, and `Filter` and `Matcher2` are nested in `Notifier`. The slice parser is already moving to `app.storage.PathUtils` and `FileUtils2.deletePath`. I'm following the same consolidation here and not writing local wrappers or compatibility shims. Shims would leave two names for one helper.

Most of the work is renaming calls on `FileUtils2` and `StorageUtils`. `ensureDirectory` becomes `createDir`, `cleanDirectory` becomes `deletePath`, and `getParentDir` becomes `getParentDirPath`. The free-space check becomes `getFreeSpaceAt`, `isStorageAvailable` becomes `isExternalStorageMounted`, and `getAvailableStorageSize` becomes `getAvailableSpace`. The 2097152L threshold that decides between error 9 and other failures stays exactly as it is.

One rename needs care. The check that fails a task with status 196 and error code 9 currently calls `isDirWritable` on the file's parent directory. Read literally, that fails when the directory *is* writable. It only makes sense if the helper actually reports low space. The replacement, `isLowSpace`, names that intent, but I still need to confirm it returns true in the same cases the old helper did.

`cleanDirectory` also needs a check. If `deletePath` removes the directory itself and not just its contents, later writes must recreate it. The write path calls `createDir` on the parent, which probably covers this. The `UrlUtils.isRemoteUrl` call is fully qualified and moves to `app.ocs.playback`. It must not be confused with `app.util.UrlUtils`, which is imported by simple name.

On `SliceDownloadInfo`, `getUrl`/`setUrl` become `getTaskUrl`/`setTaskUrl`, and `setLocalPath` becomes `setFilePath`. In the slice loop the order still matters. The file name and local path come from the bare task URL, and only then is `param` appended. Otherwise the query string would leak into file names. `buildSliceLocalPath` reads `getTaskUrl` both for the host and for the substring, so the two stay consistent.

Two query changes need verification, not just renaming. `pauseAllDownloadingItemsNew` switches from `queryDownloadingByUser` to `queryWaitingByUser`. I need to confirm that query returns the same set of the user's active tasks. If it only returned queued rows, running tasks would stop being paused. The start-up reset calls `markStatusAs193`, `markStatusAs306` and `markStatusAs303` in place of the downloading, decoding and unzip resets, in the same order. I'll check that each maps the matching in-progress state to the same code as before. For example, 303 is the status this class itself uses when unzipping fails.

Tests should pin down several things:
- Pausing all picks up tasks currently downloading for the current user.
- Initialisation moves interrupted downloading, decoding and unzipping tasks to their resting statuses.
- A low-space parent directory yields status 196 with error 9, and an unmounted card yields error 8.
- Slice local paths are built from the URL before parameters are appended.
- Unzip extracts into the zip's parent directory.
- The index.dat and index.xml lookups resolve in that same directory.